The custom FreeType font loader no longer builds against the libGDX version the project now uses. Its overrides of the asset loader methods use the old signatures, so the @Override annotations fail, and the code that loads the loading screen's font through the asset manager cannot be built. The loader should match the current asset loader contract so the project compiles again. The font data should load exactly as it does today.

FreeFontLoader extends AsynchronousAssetLoader and overrides loadAsync, loadSync and getDependencies with (manager or nothing, fileName, parameter). The libGDX version now in use probably passes the resolved FileHandle as an extra argument to all three methods. So these methods no longer override anything, and each @Override is a compile error. The fix is to add a FileHandle file parameter to each signature, just before the FreeFontParameter, and import com.badlogic.gdx.files.FileHandle. I keep the @Override annotations, since they are what catches this kind of drift. I considered dropping them instead, but then the loader still would not build, since the methods with the new signatures would be left unimplemented.

I leave the method bodies alone. loadAsync still builds the FreeTypeFontGenerator from Gdx.files.internal(fileName), loadSync still returns the stored fontData, and getDependencies still returns null. The new file argument goes unused for now. Reading through it would change how paths resolve, and that can wait for a separate decision. The comment that parameter must not be null still holds. The screen that loads the font calls load with the FONT path, the data class and a parameter whose str is set, then finishLoading, and that call needs no change. Other loaders in the project may need the same signature update, and that still needs a look. A test should load a font through the asset manager with a parameter and confirm that get returns non-null font data, which proves the overrides are actually called.